The combination lock on the start screen has two glitches. First, after a secret unlocks, the icons stay enlarged in the highlight state if the player changes an icon within two seconds. The highlight should end once the icons change, or after its normal timeout. Second, a long vertical drag on a lock icon should roll it several steps, but it often stops after one step. Each roll should keep working for as long as the finger keeps moving. Both problems make the lock feel broken right after the player interacts with it.

In `CommonCombinationLock` the effect is keyed on a snapshot copy of `iconStates`. When a secret matches, it sets `justUnlocked`, calls `onSecretUnlocked`, waits `delay(2000)`, and then clears the flag. If any icon changes during those two seconds, the effect restarts, the delay is cancelled, and the clearing line never runs. `justUnlocked` then stays true until some later run unlocks again and gets through its own delay. The existing comment already admits this. I will clear `justUnlocked` at the top of every run, right after taking the fixed snapshot, because a change of icons should end any earlier highlight anyway. A run that unlocks again sets it afterwards, so the new unlock still shows. I'll also rewrite the comment near the delay to describe the new behaviour.

In `LockIcon` the drag detector is inside `pointerInput(onCycleUp, onCycleDown)`. Every step calls `onCycleDown` or `onCycleUp`, which probably changes the parent's state, and the parent probably passes new lambdas on recomposition. New keys restart the pointer-input block, and that kills `detectVerticalDragGestures` in the middle of a drag. The rest of the drag is lost, so a long drag steps only once. The comment presenting the restart on fresh lambdas as intended is wrong for drags. I will key the drag block on `Unit` and read the callbacks through `rememberUpdatedState`, so the detector stays alive and still calls the latest lambdas. I could try to make the parent's lambdas stable, but that depends on call sites I'd still need to look at, and it breaks easily.

The tap detector sits in a separate `pointerInput` block with its own keys. Those keys are probably the same callbacks, but I still need to check. A restart between taps costs nothing, so I'll leave it alone. `dragOffset` is reset to 0 after each step, so repeated steps depend only on the detector surviving.

Two tests should pin this down. The first starts with six SNOW icons and a STORM, taps to unlock, then changes an icon inside the two seconds and advances the clock. The icon width should be back to its normal size. The second does one long drag made of a short move past the touch slop and then several moves of more than half an icon each, and checks that the icon ends several steps along, not one.